The focus-change listener in the input UI depends on in-house helpers for three things: the form background drawable, the insets controller that hides the soft keyboard, and the lookup of the InputMethodManager service. Those helpers duplicate what AndroidX Core already provides, which makes the code harder to read and maintain, and the R class the file uses is never imported. Move the listener onto the standard AndroidX Core APIs. The styling on focus loss and the keyboard-hiding behaviour, including the fallback path on older API levels, must stay as they are.

When focus is lost, FocusChangeHandler restores the form container's normal background and the label colour, and it hides the phone label if the field is empty. It then hides the keyboard. On API 30 and above it gets a controller from the view through InsetsControllers.forView. On older versions it walks the ContextWrapper chain up to the hosting Activity and builds an InsetsController from that activity's window. With a controller it calls impl.hideIme(). Without one it fetches InputMethodManager through ColorCompat.systemService and calls hideSoftInputFromWindow with the view's window token. Each of these in-house wrappers has a direct AndroidX counterpart, and the R references have no import.

I'll switch the file to the AndroidX types rather than clean up the wrappers. ClassLoaderProvider.loadDrawable becomes ContextCompat.getDrawable. The controller's type becomes WindowInsetsControllerCompat. On API 30 and above it comes from ViewCompat.getWindowInsetsController(v). Below 30 it is built as WindowInsetsControllerCompat(window, v), so that constructor needs both the window and the view, not just the window. hideIme() becomes hide(WindowInsetsCompat.Type.ime()), and the service lookup becomes ContextCompat.getSystemService. The other files in this sweep make the same kind of move to ContextCompat, DrawableCompat and similar, so the style stays consistent. I'll also import io.ralbetia.padamvx.R.

The edge cases need care. ViewCompat.getWindowInsetsController can probably return null for a view that is not attached, so the controller stays nullable and the null check that leads to the InputMethodManager fallback stays in place. The same fallback still covers pre-30 contexts that never reach an Activity, and a window that is null. getSystemService may also return null, and the safe call keeps ignoring that case. The getColor call on resources stays untouched here. The sdk check stays at the same >= 30 bound, and so does the break after the first Activity is found. Once the file no longer uses InsetsController, InsetsControllers, ColorCompat.systemService and ClassLoaderProvider, it is worth checking whether any of them still has callers anywhere else.

A test should cover a focus-loss event on both sides of the API 30 boundary and check that the IME is asked to hide. It should also cover the path with no controller, where hideSoftInputFromWindow must receive the view's window token. It should assert that the container background is rect_edittext_normal, and that the phone label goes INVISIBLE only when the phone field is empty.